Nullability annotations across the codebase are inconsistent. Some classes use `annotations.Nullable`, and others use an unclearly named annotation such as `oj.e_2`. Tooling and readers cannot reliably tell which parameters, fields and return values may be null. All nullable markings, including those in the radio label tag adapter, should use the standard JetBrains `org.jetbrains.annotations.Nullable` (and `NotNull`), so nullability is declared one way everywhere.

Right now RadioLabelTagAdapter imports `annotations.Nullable`. It applies that annotation to the `labelClickListener` field, its getter, the setter's parameter, and both the `itemView` and `radioLabel` parameters of `onBindView`. The behaviour is fine, and the body already guards against both being null. The problem is only which annotation it uses. Sibling adapters such as BookStoreTagAdapter and BookStoreCategoryAdapter use `oj.e_2`. Several data and MVI base types use `annotations.Nullable`. I am moving all of them to `org.jetbrains.annotations.Nullable`, which the IDE and Kotlin callers understand.

In this file I drop the `annotations.Nullable` import and write the annotation fully qualified at each use site. The other adapters switch their import instead. Either way the meaning is the same. Qualifying in place avoids any clash with a `Nullable` that other imports might bring in, though a plain import would also work. No runtime logic changes, so the `onBindView` null guards stay exactly as they are. Other files still carrying `annotations.*` or `oj.e_2` need the same treatment. I also still need to check the build dependency on the JetBrains annotations artifact. I won't write a behavioural test for this. The check is that the module compiles, and that Kotlin callers of `getLabelClickListener` see a nullable type.